The Retrofit interface's methods have names that don't say what they fetch. `apsid` returns the ad configuration, `NativeMyads` the promo/update dialog, `Myads` the ad card, and `VideoList` the name facts. Callers, model comments and config docs repeat these names, so the code is hard to follow. The methods should be renamed to describe the data each returns.

ApiInterface declares four Retrofit methods, three GETs and one form-encoded POST, each taking an @Url string. Their names are unclear. `apsid` reads like a typo for ad ids. `NativeMyads` returns adsdialoguemodel, the promo or update dialog. `Myads` returns the custom ad card. `VideoList` has nothing to do with videos: it posts name, gender and language and gets factsmodel back. I'll rename them getAdIds, getPromoDialog, getAdCard and getFacts. The annotations, parameters and return types stay as they are, so the requests themselves don't change.

Every call site has to follow. That means SplashScreen and Startactivity for the ad ids, Startactivity for the dialog and the card, and MainActivityClickListener for the facts call. The javadoc in the model classes and in AppConfig names the old methods, so it needs updating too. While I'm in MainActivityClickListener, `feedbackDialog` is really a loading dialog that waits on the facts request, so I'll rename it `loadingDialog`, which also means changing its declaration on the activity. In StartAdsCallback, `pakgname` holds whatever link the ad opens, so it becomes `appLink`. A successful compile is the main check, and a quick run should confirm that each callback still receives its data.